The switch methods in CallLogAdapter and several click listeners begin by copying fields into throwaway locals such as `i`, `obj` and `fragment2`, then switch on those. The names say nothing, so the code is hard to read. The methods should use the fields directly and behave exactly as before.

In CallLogAdapter.getItemCount, `this.viewType` is copied into `i` and `this.items` into `obj`, and the switch works on those. Cases 0, 1 and 2 and the default cast `obj` to List and return its size. Case 3 casts it to String[] and returns its length. The aliases add nothing. They only hide that `viewType` and `items` are the real inputs. So I'm switching on `viewType` and casting `items` in each branch. I'm not merging the identical List branches, because this is a pure readability pass and I want each case kept as it is. The existing comment on case 3 stays, since it still holds: helper must be at least as long as items.

The same cleanup applies to ClickDispatcher, ActionClickListener, AnnouncerClickListener and EditToggleClickListener, where `obj`, `i` and `fragment2` become `target`, `action`, `kind` and `fragment`. A field could change during the switch, but the branches shown never assign it, so reading it directly gives the same result as the copy. A regression test should check that getItemCount gives the same count for each viewType, including the String[] case.